The settings screen code still points at several types and helpers through unclear, short names: a coroutine scope type, a fragment type, an alarm navigation action that now lives in the alarm UI package, and two shared helpers for dimming a modifier and rounding a fling velocity. The wanted outcome is that this code uses the real coroutine, fragment and app types and the shared support helpers, with no change in behaviour. It should also be reachable from Java under a stable, readable class name, because neighbouring Java code is moving to the real types too.

Right now the settings composables call `Bb.a_2.e` to set the row's alpha. `DoNotDisturbRow` uses full opacity when `isEnabled` is true and 0.5 when it is false. `absorbFlingVelocity` rounds the velocity with `Bb.a_2.m` before absorbing. `CityList` casts its remembered scope to `Kb.x_2`, and the imports bring in `androidx.fragment.app.B_2` and `app.home.ActionToSetAlarm`. These names say nothing to a reader. The Java files around this code are already moving to `kotlinx.coroutines.CoroutineScope`, `androidx.fragment.app.Fragment`, `app.ui.screen.Dimens` and `app.common.support.SharedUtilsKt.applyAlpha`. This file should match them so the two sides agree.

I'll switch the cast to `kotlinx.coroutines.CoroutineScope` and call `app.common.support.applyAlpha` and `roundFloat` by their full names at the two call sites. For the fragment and the alarm action, I'll import `Fragment` and `app.alarm.ui2.AlarmsToSetAlarmAction` under aliases that keep the old local names. The other choice is to rename every use in the file, but that touches many lines and has a higher chance of a slip, while the aliases keep this change small. I'll also add `@file:JvmName("SettingsComposables")`, so Java callers get a clear, fixed facade class instead of one derived from the file name. Any Java that already calls into this file probably needs its class reference updated, and I still need to check where that happens.

The risk is quiet changes in behaviour. I need to confirm that `applyAlpha` does the same thing `Bb.a_2.e` did. I also need to confirm that `roundFloat` rounds the way `Bb.a_2.m` did, because that value decides what `onAbsorb` receives on API 31 and later, and below that. Tests should check the 1.0 and 0.5 alpha for enabled and disabled rows, the rounded velocity passed for a few fractional and negative inputs, and that the remembered scope in `CityList` still casts without error.